The audio recording popup still pulls its string and file helpers and its reactive timer types from packages with unclear names, while the rest of the app is moving to the shared `base.common.util.StringUtils` and standard RxJava 2 (`io.reactivex`). Mixing the two means scheduler and `Disposable` types don't line up between classes, and readers can't tell which thread a call runs on. The recorder should use the shared helper and RxJava directly. Its behaviour must not change: the same popup height, the same countdown ticks on the main thread, and the same file handling.

Today `AudioRecordView` does several things through the old helpers and types:
- It sizes itself with `StringUtils.dpToPx(context, 136.0F)` from `lib.common.util`.
- On touch-down it starts a timer with `f.b.k_2.intervalRange(0L, 21L, 0L, 1L, TimeUnit.SECONDS)`. The timer is subscribed on `f.b.h.a_2.b()` and observed on `AndroidSchedulers` from `f.b.a.a`, so `RecordDurationConsumer` can write to `timeText` directly.
- When a recording starts, it creates the output directory if `isFileExist` says it is missing, then calls `recordManager.prepare(buildFilePath(filePath, null))`.
- The background conversion task checks the path with `isEmpty` and `isFileExist`, replaces every ".wav" with ".mp3", and calls `deleteFileSilently` on the source in a `finally` block.

Every one of these touches a helper or type under a package whose meaning is unclear.

The need comes from the neighbouring classes. `NetSettingActivity`, `ProgramListActivity` and `ParentToChildViewModel` are switching to `base.common.util.StringUtils` and `io.reactivex`. If this popup stays on the old types, its `Disposable` and schedulers would differ from theirs. I could keep the old imports or add thin aliases, but that leaves two vocabularies for the same operations. So I import the shared class and RxJava directly.

The one non-obvious mapping is the scheduler. `f.b.h.a_2.b()` becomes `Schedulers.io()`. That matches how `ProgramListActivity` maps the same call, and how the comment in `ParentToChildViewModel` now reads `Schedulers.b()` as `io()`. `NetSettingActivity` maps `a_2.c()` to `computation()`, which keeps the two apart. The helper renames are:
- `dpToPx` to `dp2px`
- `isFileExist` to `fileExists`
- `createDirectory` to `createDirs`
- `buildFilePath` to `concatPath`
- `deleteFileSilently` to `deleteFile`

Each of these still needs a look to confirm it matches the old behaviour:
- `concatPath` has to accept a null second argument the way `buildFilePath` did.
- `createDirs` has to create missing parent directories.
- `dp2px` should round the same way as `dpToPx`, so 136 dp gives the same pixel height.
- `deleteFile` must not throw. It runs in a `finally` that ends in `return new File(mp3Path)`, so an exception there would escape instead of the file being returned.

I'm not changing that control flow here.

Other code has to move with this file. `RecordDurationConsumer` probably has to implement the `io.reactivex` `Consumer`, and the `timer` field has to be an `io.reactivex.disposables.Disposable` for `subscribe` to compile. Other recorder callbacks may need the same update, so I'll check each of them. Any remaining users of the old `StringUtils` packages will also need the same treatment before those classes can go away.

Tests should pin down the following:
- The popup height equals 136 dp in pixels.
- The touch-down timer emits 21 values, 0 through 20, the first at once and then one per second, delivered on the main thread.
- Starting a recording creates a missing output directory and prepares the recorder with the joined path.
- The converter maps "/rec/a.wav" to "/rec/a.mp3" and removes the source wav afterwards.